The single-method callback interfaces and string helpers have inconsistent names across the codebase. Implementations of the same interface call their one method run, execute, check, close2 or render. Helpers that append a value and close a builder have names like appendAndFinish, appendAndClose, finishWith and appendLast. This makes call sites hard to read and to search. Each functional interface should use one method name for every implementation and caller. Each shared helper should have one consistent name, so that screens like the word quiz read uniformly.

WordQuizScreen implements TriFunction and overrides its entry point as render, taking a box scope, the composer and an int flag. Inside, it calls AnimationDefaults.throwOverflow when the position goes negative. It builds the 1-based card label through HashUtils.prefixed(wordIndex + 1, "Word #"). Elsewhere the same kinds of operation go by different names. Action implementations use run, execute, check and close2, and HashUtils exposes several near-duplicate finishing helpers. The cause is plain naming drift.

I am converging on invoke for every functional interface method, including TriFunction here and the Action classes such as ComparisonCheck, PsbtTestAction and TxOutCloser. Callers like EditorActionHandler's action.run() then become action.invoke(). I am also settling on a small set of HashUtils names: withPrefix for number-plus-prefix, finish for append-and-close, and hashBoolean for the boolean mixer. The index-overflow thrower becomes throwIndexOverflow, which says what actually overflowed. Keeping per-class names with aliases would leave the drift in place, so a straight rename is cleaner. Behaviour does not change. The negative-position check, the "Word #" label and the wrong-answer logic stay as they are.

The risk is a missed caller or implementer. Every override of TriFunction and Action, and every HashUtils and AnimationDefaults call site, needs a look so the project still compiles. Tests should pin down that the label still reads "Word #1" for wordIndex 0. They should also check that toString outputs such as "Vertical(bias=…)" and "WindowMetrics(…)" are unchanged after switching to finish.